The tab-switching handler in the chat main screen names its two local drawables `mdrawable` and `fdrawable`. The `m` prefix collides with the field-prefix convention (`mTxtMessage`, `mMessageChecked`, `mImgFilter`), so a reader can easily take them for fields. The single letters also give little hint that one icon belongs to the message tab and the other to the friend tab. I want these locals given descriptive names in both the message and friend branches, so the code reads clearly. Nothing the user sees should change: the same icons, colours, titles and fragment switching.

In the click handler, the `R.id.txt_message` and `R.id.txt_friend` cases each load two drawables. One is for the top of `mTxtMessage` and one for the top of `mTxtFriend`. Each case gives the drawables bounds from their minimum width and height, sets the text colours, and applies them with `setCompoundDrawables(null, drawable, null, null)`. The message case loads `ic_contact_yellow` and `news_icon_user_gray`. The friend case loads `news_icon_news_gray` and `news_icon_user_yellow`. The locals are called `mdrawable` and `fdrawable`. The rest of the class uses `m` for member fields, so `mdrawable` looks like a field, and the single letters `m`/`f` are easy to misread.

I am renaming them to `messageDrawable` and `friendDrawable`, because that is what they are: the icon for the message tab and the icon for the friend tab. The names deliberately do not describe state ("selected"/"unselected"). In the message case the message icon is the highlighted one, and in the friend case the friend icon is. A state-based name would mean something different in each branch. Naming by target view keeps both branches consistent.

A broader refactor is possible. The two cases are near mirror images, and a helper that takes the active tab could remove the duplication. I am not doing that here. The goal is readability with zero behaviour change, and collapsing the branches is riskier. The non-drawable steps differ between the branches: the message case calls `setCustomTitle("消息")`, makes `mImgFilter` visible and shows the conversation list fragment, while the friend case sets "车友" and goes on to hide the filter. The existing comment about `setBounds` being required stays where it is and still applies under the new names.

Both locals are declared inside each `case` block of the same switch, so I must rename them consistently in both branches. Every use needs updating: the `setBounds` calls, the `getMinimumWidth`/`getMinimumHeight` arguments, and the `setCompoundDrawables` calls. No other file or field should refer to these names, since they are local. The compiler will catch any missed reference. There is no new logic to test. A quick manual check should confirm that tapping each tab still shows the correct yellow and gray icons with visible bounds, the right title, and the filter icon toggling as before.